On the start-live screen, two settings the anchor chooses are not what gets sent. A title typed into the edit box is ignored when "begin live" is tapped: the request carries whatever was stored at the last share check, or the default. Also, choosing level "0" in the speaking-level dialog resets the labels to the default, but an earlier pick such as "4" is still sent. Both should match what the screen shows.

Right now the tv_beginlive branch of onClick uses mTitle as it stands. That is the value saved at the last checkShare call, or the initial default, because the edit box is read only inside checkShare. So if the anchor edits et_title and taps begin live, the old title goes out. The fix is to read et_title into mTitle at the top of that case, before the location handling and before anything passes the title on. I prefer this to calling checkShare from here, because that method probably does more than read the title. In chooseFayan, the dialog callback handles "0" by resetting fayan_tv1 and fayan_tv2 but leaves mLevel alone. The labels then say the default 1级 while a stale level is still held. Clearing mLevel to "" in that branch matches the "empty means default" meaning the field already has, and a request without a chosen level should still carry chat_level as an empty string.

I also need to update the comments on mLevel, on chooseFayan and on the tv_beginlive case so they describe the new behaviour. The existing StartShowViewTest that picks a level, then "0", then begins live currently expects "4". It now has to expect "". An activity-level test should set et_title to a new string and check that the startshow request's title parameter equals it. The dialog is built once and reused, so the reset has to hold on every later use, not just the first.